Several restart-scope lambdas in the app still import Composer and ComposerUtils from a local runtime package. They call ComposerUtils.updateChangedFlags to adjust the changed bitmask before re-invoking a composable. The wanted outcome is for these classes, MultiComposable among them, to use the real Compose runtime types from androidx.compose.runtime instead. Then the recomposition helpers match the library the composables are actually built against, and the separate copy can go.

MultiComposable switches on its kind and casts first, second and callback differently per branch. Kind 0 goes to ShopHeaderCard, kind 1 goes to ProductSearchBody with reversed argument order, and kind 2 goes to showServings. Each call passes composer and ComposerUtils.updateChangedFlags(changed), with both types imported from runtime. The Compose runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImpl.kt, so from Java it is reached through RecomposeScopeImplKt. Composer lives in androidx.compose.runtime. The composables being called probably take the androidx Composer, so keeping the runtime shim risks a type mismatch or duplicated logic.

The simplest route is to swap the imports and the qualifier and change nothing else. I considered keeping ComposerUtils as a thin forwarding wrapper, but that leaves a second name for the same helper. The other restart-scope classes (ExtraFlagBinder, PanelLambda, ErrorOrBannerRecomposeScope, ActionComposable, ComposeContentInvoker) get the identical swap. This file passes changed through unmodified, while those OR in 1 first, and that difference stays as it is. The casts, branch order and unusual argument order for kind 1 must stay untouched, because callers rely on them.

Once every reference is gone, the runtime package's ComposerUtils and Composer still need a look to see whether anything else uses them. A test should invoke each kind and check that the target composable receives the flags exactly as updateChangedFlags returns them. It should also check that a mismatched kind still fails the cast as before.